On the order detail screen, a card payment shows its full value worded as if it were the value of each installment. An order paid in 2x of R$ 109,90 should read as a total of R$ 219,80 over 2 installments. The current wording misleads customers.

Today the card block in OrderDetailActivity formats payment.getValueInCents() with CurrencyFormatter and passes it, with getInstallmentsNumber(), to infoView.formatPaymentAmount. The store test uses the payment_amount plural for that text, so that is probably what the helper produces. But getValueInCents() is the payment's whole value, not the per-installment amount, so a phrase shaped like "2x of X" states the wrong thing. I'll keep the value as it is and change the wording to a new plural, payment_total_amount, which says the value is the total. I'll call it directly through context.getResources().getQuantityString, passing the installment count both as the quantity and as the first format argument. I won't change formatPaymentAmount itself, because other screens probably call it where the value really is per installment. That still needs a look.

The plural needs an entry for each quantity, so that a single installment also reads well. StoreChoiceAndPaymentsTest has to switch to the new plural. The sample store test should pin the exact text "2x, total R$ 219,80". It should normalise the non-breaking space that the currency formatter may emit, and wait for the payment views to fill.